The icon-pack grid on the hot tab misbehaves in two situations. If the saved share file exists but is empty, opening the grid crashes instead of showing the packs with nothing selected. If the hot fragment is detached and reattached, the list comes back with every pack repeated. The grid should survive both cases, listing each pack exactly once. Previews whose URLs use https should also load directly.

In IconPackAdapter, the code that reads the selected package calls fileinputStream.read(temp) and passes the result straight to new String(temp, 0, num). On an empty file read returns -1. The String constructor then throws an unchecked exception, and the IOException catch around it does not handle that. I'll build the string only when num is greater than zero, so tempstr keeps its default. The test expects getSelectedPackage() to return an empty string here, which I should confirm against that default. While in the adapter I'll also accept "https:" preview URLs as absolute, next to "http:".

The duplicates come from HotIconPackFragment.parseIconPacks. It appends to iconPacks without clearing it, so fetching again after the view is recreated doubles the list. I could guard against refetching, but clearing iconPacks once the "data" array has been read is simpler. It also leaves the list alone if that key is missing. I'll update the Javadoc to match.

Two tests will pin this down. One creates an empty share file and expects no package selected. The other detaches and reattaches hotFragment, waits for the adapter to fill, and expects a count of 4.